The generated view-binding classes, including the one for MokaoStudentQuestionDetailActivity, call the binding helpers through unclear one-letter names such as Utils.c. These probably do not match the helper names the binding library exposes, so the screens may not build or bind. Each class should use the library's real helper names, keeping the same behaviour.

In the constructor of MokaoStudentQuestionDetailActivity_ViewBinding, five fields are looked up from the source view: mIvBack, mTvHead, mRlHead, mTab and mViewpager. Each uses Utils.c with the view, the id, a description string like "field 'mTab'" and the expected class. From how it is used, c is the "find a required view and cast it" helper, which the library names findRequiredViewAsType. I keep the argument order, ids, descriptions and types exactly as they are and change only the method name. That way the error text for a missing or wrongly typed view stays the same. I won't write a local wrapper named c, because that would hide the mismatch.

This class has no click bindings, but other binding classes need the matching renames too. Utils.b becomes findRequiredView, Utils.a becomes castView, and the DebouncingOnClickListener override a becomes doClick. I should search the project for any other one-letter Utils calls. A test should check that the project compiles and that binding this activity's layout fills all five fields with the right types.